The trip loader that pulls trips from the backend has fallen out of step with the code around it. It still refers to an old trip store type, an old sensor session DAO accessor, and a `userId` field on the user, so it no longer lines up with the current APIs. It needs to match the rest of the codebase so that loading trips and clearing the requested range work again.

ApiTripLoader still reflects an older surface. Its constructor takes a `TripStore` imported from `store`. After writing trips it clears the requested range by calling `database.getSensorSessionDao().deleteSessionsBetween(fromMillis, toMillis)` and then `getTripDao().deleteTripsBetween`. It builds the request URL by replacing `[USER_ID]` with `u.userId`. Nearby code has moved on. Other callers now go through `getDrivingSessionDao()` (for example, observeAll in the dev journey screen), and account objects elsewhere are read through `.id` rather than `.userId`. So this loader is probably the odd one out and no longer lines up with them.

I'll switch the session cleanup to `getDrivingSessionDao().deleteSessionsBetween` and leave the same range arguments and the trip deletion as they are. The constructor will take a `TripManager`, and I'll drop the `store.TripStore` import. I'm keeping the field and parameter name `tripStore` so the rest of the class needs no other edits, but I still need to check that the field's declared type agrees with `TripManager` and that `TripManager` resolves without a new import. The URL will use `u.id`. Everyone who constructs ApiTripLoader has to pass a `TripManager` now. A test should check two things: the built URL carries the user's `id` in place of `[USER_ID]`, and one call to `writeTripsToDb` deletes both driving sessions and trips between `fromMillis` and `toMillis`.